The 3-day forecast list can crash while binding a row. The min/max temperature colour strings come from a decoder that can return empty text, and an empty string makes the colour parse throw. A bad colour string should give a fallback colour and leave the screen working.

In the 3-day adapter, the bind code turns two strings into tempMinColor and tempMaxColor with Color.parseColor. The strings come from rx1.a over byte arrays, and I won't try to read what that call returns. When the text isn't a valid "#RRGGBB", such as when it comes back empty, parseColor throws and the whole row bind fails. The 15-day adapter and chart view have the same pattern, so one shared fix fits better than a try/catch in each place.

ColorUtils already holds the getColor helper this file uses, so I'm adding a parseColor there that catches the runtime exception and returns grey. Each call site then swaps Color for ColorUtils, and the 15-day adapter's update calls also pass circleCenterColor and finalFlag where they passed pointColor and isLast. I could fall back to defaultColor from resources, but that needs a Context, and the chart view's init wants a plain helper. A test should check that empty and malformed strings give Color.GRAY and that a valid hex string parses normally.